Presenters in the iot module, including the device message opener, still reference network error text through the AppResources.StringRes indirection. The wanted outcome is for these to use the module's standard Android string resource for the net error message. That keeps the error toasts and messages pointing at ordinary, consistent resources across presenters.

In DeviceMessageOpener, the HTTP callback shows a toast with AppResources.StringRes.net_error in two places. One is after the success path falls through without returning. The other is in onFailure. Sibling presenters are moving off AppResources all at once. Some also move to the gplus.mvp base classes, switch to common's ToastUtil, and call view.showErrorRes instead of showError. So the AppResources import here would probably be left dangling or out of step. I'll import com.ixtero.iot.R and pass R.string.net_error to ToastUtil.show. ToastUtil.show has the same shape as in UserHabitPresenter, which probably means it accepts a string resource id. I still want to confirm that overload.

This file is only an import swap plus two argument changes, and the control flow stays the same. I still need to check that net_error exists as a string resource in this module or in its dependencies. A quick test could drive onFailure and the fall-through path and check that the toast shows the net_error text.